When the user-info screen reloads a saved relative, the birthday field does not show the stored date properly. A birthday saved as "1950年01月06日" should come back complete and read as "1950-01-06", so users can check and edit what they saved.

The save path already works. The test confirms that the stored record holds "1950年01月06日" under birthday and that "李建华" goes into prefs under savefathername. The trouble is the reverse path. When the usertype spinner switches back to the father entry, the loaded birthday is probably not turned from the Chinese year/month/day form into the dash form that the birthdayView expects. It may be cut short or left in the wrong format. I want the load code to parse the stored string fully and format it as yyyy-MM-dd. I don't want it to slice fixed character positions, because that breaks easily on the 年/月/日 separators.

The test should drive a real reload rather than just check the field right after saving. It sets the spinner to 0 and waits for "李娜" in et_user_name. It then sets the spinner to 1 and waits for "李建华". Only then does it assert that birthdayView reads exactly "1950-01-06". The full value pins that year, month and day all survive, leading zeros included.